The video comment section on the player screen has three problems. After a failed reply, a new comment typed from the main comment panel is still posted as a reply. Loading more comments does not show the new items in the list. A failed load-more skips a page on the next attempt. Comments should post as the user intends, and paging should display and retry correctly.

A comment's kind comes from COMMENT_TYPE. The reply paths set it to 2 or 3, and it only drops back to 1 in the success branch of the send call. If a reply fails, the value stays 2 or 3. Then the user taps the panel's send button, which opens a SendTextDialog without touching the type, so a plain comment goes out as a reply to the earlier target. Resetting only on success doesn't cover this case. I'll set COMMENT_TYPE to 1 right before creating the dialog in the send-button path. I'll keep the reset on success and update its comment to describe both places.

In load-more, the new page is appended with list.addAll and the view scrolls to the old size, but the adapter is never told about the insert, so nothing new appears. I'll call notifyItemRangeInserted(size, list.size() - size) on delegationAdapter before scrolling. page is presumably incremented before the request. The error handler doesn't roll it back, so a retry fetches the next page and one page is skipped. I'll decrement page there.

Tests should cover three things: a comment sent after a failed reply posts as type 1, loaded items appear, and a retry after a failure requests the same page.